The gearbox sort string in SortFormatUtil.getGearBox picks between the manual and automatic formats by comparing the type against a bare literal 1. Elsewhere the same gearbox codes drive labels. Those meanings should be named in one shared place, so sorting and labelling cannot drift apart if a code changes.

Today getGearBox returns GEARBOX_HAND_SORT_STRING when type equals 1. Any other value goes to GEARBOX_AUTO_SORT_STRING, which the doc comment describes as a lower bound. So a 2 gives "gearbox >=2". InfoFormatUtil's getGearboxLabel switches on the same raw 1 and 2 for "手动" and "自动", and its order-type code uses bare 0 to 4. I will refer to the project's shared constants class, BuyerAppConstants, and use its manual-gearbox value here, and the same names in InfoFormatUtil. A local constant in this class is the other option the code suggests, but it would copy the number and keep the two files able to disagree.

Behaviour should stay the same only if the manual constant equals 1. I still need to check that in BuyerAppConstants, and the constants must be compile-time values so they can serve as switch case labels. A test should pin getGearBox(1) to the hand format and getGearBox(2) to the ">=" form.